The first-launch test stops checking once the game view is attached, so two parts of start-up go unverified. Nothing confirms that the loading spinner actually animates while the data folder is being set up. Nothing confirms that a touch on the game view reaches the native engine, or that no extra GL context exists before a surface is created. The launch test should cover both, so that a broken loading animation or broken touch forwarding fails the test instead of slipping through.

Today the launch test starts `GameActivity` through `GameHost.launch()`. It asserts that `loadingLayout` is visible and that the engine got `setAndroidAppPath`. It then walks the clearing dialog, checks that `startGame` is logged exactly once, checks the black background on the game layout, and checks that `mGLView` is parented to it. It never looks at `loadingImage`, and it never exercises input. It also carries stale imports: `assertNull` and `shadowOf` are no longer used. Other test files are dropping their unused `assertTrue` imports in the same cleanup.

For the spinner, checking a started animation object would tie the test to one implementation. I would rather wait with `GameHost.runUntil` until `loadingImage.getRotation()` moves off zero. That proves the rotation really advances, however it is driven. The wait sits right after the visibility check, before the clearing dialog moves things on.

For touch, I build an `ACTION_DOWN` at (10, 20) with `SystemClock.uptimeMillis()` and send it through `mGLView.dispatchTouchEvent`. The real view path is used, not a call straight into the handler. Touches are queued to the GL thread, so I call `GameHost.flushGLThread()` before asserting that the engine recorded `GL2JNILib.touchEvent(0, 0, 10, 20)`. The exact argument order depends on how the engine fake formats the call, which I still need to confirm. Last, `GL2JNILib.setCurrentContext(0)` should return false, since no surface and so no shared context exists yet. The test needs imports for `MotionEvent`, `SystemClock` and `GL2JNILib`.